In the libraries list, taking a row out can leave the rows below it acting on the wrong library. After the top library is removed, opening the options menu on library L and choosing "Remove" should ask to delete L and not some other library. Each row's menu must always act on the library that the row shows, so that users never delete or change the wrong library.

The test I am adding opens the libraries screen with two libraries, K and L. It calls removeItem(0) on the LibraryRecyclerAdapter, then opens the options button on L's card and picks "Remove". The failure I expect is that the row's menu handler picks its library by a position captured when the row was bound. After a row above it is removed, that position is stale, so the action lands on the wrong entry or falls outside the list. The fix is for the handler to look up the library at the time of the tap, through the holder's current adapter position, or to hold the Library object itself. Rebinding every row after a removal would also work, but it is wasteful, and it still breaks whenever a click comes in before the rebind.

The same kind of bug exists in other adapters. InformationInputRecyclerAdapter now ignores a tap when getAdapterPosition() is NO_POSITION, and the vocabulary adapter's selection probably needs to follow the word and not an index. The library adapter probably needs the same NO_POSITION guard for a row that is still animating out. The test should pin the dialog content: "Do you really want to delete the library L?".